The exhibits card test already checks that the share button on an exhibit card builds the right share text. It does not check the card's other actions: the map button, the video button, and tapping the media pager. Any of these could stop launching its screen and no test would fail. Each of them should have an assertion. The map button should open the guide map view. The video button should start an activity whose data is the exhibit's video URL under the app's assets base URL. Tapping the first media page should open the sliding media items screen.

In the card walkthrough in ExhibitsTest, I click the share button on the Rose Window card and read the chooser's inner intent to check the share text. Then the test moves on to audio. That leaves the map, video and media pager actions on the same card without any coverage. A wiring mistake in the card adapter, like a missing click listener or the wrong target class, would pass unnoticed.

I'll reuse the pattern already in place: click the view, take the next started activity from the shadow of the cards activity, and assert on it. For the map button I check that the component class name is GuideMapViewActivity. For the video button the component tells me little, so I check the intent data instead. It should equal AppConfig.getAssetsBaseURL() plus "/rose-window.mp4". That pins down how the URL is built, not only that something launched. The media pager is a ViewPager, so I cast media_pager, click its first child, and expect ExhibitsSlidingMediaItemsActivity. This needs the ViewPager import along with imports for both activity classes.

Order matters. getNextStartedActivity consumes intents from a queue, so each click has to be followed right away by its assertion, before the audio section starts. Clicking child 0 assumes the pager has already laid out a page for the Rose Window. The share and find-view calls before it suggest the card is bound, but the fixture probably needs to give this exhibit at least one media item. Other changes made alongside this one make GuideMapViewActivity tolerate a null address. That probably matters if the map screen ends up created from one of these intents.